In the gesture lock settings, the lock switch can end up showing a state that does not match the real lock. This happens when its dialog is closed with the back key, or when the reset row's dialog is cancelled. The switch should always show whether the lock is actually on, so users are not misled.

The existing test covers one case. With the lock on, tapping the switch and pressing the dialog's negative button keeps it checked. Two other paths are probably not handled. First, with the lock off, tapping the switch and then cancelling the dialog with the back key goes through cancel() rather than a button, so a button listener never runs. The CheckBox then likely stays checked from its own click, though no password was set. Second, the reset row opens a dialog whose negative button likely runs logic written for the switch, and that logic may invert the switch even though the switch was never touched.

I'd rather not patch each listener to flip the switch back. I'd make every way the dialog closes without confirming set the switch from the stored lock state, probably the saved gesture password in the prefs. That covers the back key, the negative button, and the reset row the same way. The tests should pin that the switch stays unchecked after a back-key cancel, and stays checked after the reset dialog's negative button, each after a settle.